The order mapper still builds the old order DTOs: a CreateOrderDto with SenderDto, RecipientDto and the delivery-package RequestBody, and it treats cancel reasons as CancelReasonDto. The order repository and the proto mapper now work with the app-side types, so what mapOrder returns can no longer be passed to createOrder, and the cancel-reason branch expects a type the repository no longer produces. Bring the mapper in line so that creating an order, including a delivery with a sender and recipients, and mapping cancel reasons work again with the types the rest of the app uses.

Today mapOrder takes a CreateOrderRequest. It builds a SenderDto from the delivery sender and one RecipientDto per recipient, in input order, with the last two fields null. It wraps these in a RequestBody whose first two fields are null and returns a CreateOrderDto(str, str3, str4, requestBody). OrderRepository.createOrder now takes a NewRequestBody, with passenger phone, comment, delivery and pre-cost id in that order. The sender and recipient values that NewRequestMapper writes are SenderData and ParcelRef, both with the same seven fields as before: phone, apartment, floor, flat, intercom, comment, cost. So the mapper has to produce these types. Otherwise nothing in the order flow compiles together.

The easy mistake is the argument order. CreateOrderDto took str first. NewRequestBody puts preCost last, so the call becomes NewRequestBody(str3, str4, requestBody, str). That reads as: str3 is the passenger phone, str4 the comment, and str the pre-cost id. I should confirm this against how str, str3 and str4 are computed above, because a silent swap of two Strings would still compile. The sender and recipient constructors keep their positional layout, so comment and cost stay null as the existing comments say. RequestBody moves to app.request, and I need to check that its constructor still takes (null, null, str5, sender, recipients, isDeliveryToTheDoor) with the sender now typed as SenderData.

The cancel-reason branch of invoke casts obj to CancelReasonDto and reads its id through nullIfBlank. The repository now hands out app.ride.CancelReason, which this file already imports. So the cast switches to that type. I still need to verify that it exposes the same id field and whatever else the branch reads further down.

Other callers of mapOrder that expect CreateOrderDto need updating, and so does anything that still imports the old dto or contact classes. A test should build a delivery order with a sender and two recipients and check several things. The phone, comment and pre-cost land in the right fields of NewRequestBody. The recipients keep their order. Comment and cost are null for the sender and every recipient. The body's first two fields are null. A plain ride should give a null delivery. A cancel reason with a blank id should take the nullIfBlank path.